The navigation directions and args classes in the vendor and product screens build their toString text through an unclear helper, d_2.f, and take Intrinsics from app.core rather than the Kotlin runtime. Readers cannot tell what these helpers do. Use plain, standard calls that keep the output unchanged.

ActionVendorProductToProductGroup starts its toString with d_2.f("ActionVendorProductFragmentToProductGroupFrag(id="). The returned StringBuilder then gets the id, the slug and the other fields appended. The name d_2.f tells nothing about what it does. The only sensible reading is that it returns a StringBuilder seeded with the given text, so new StringBuilder(...) with the same literal is the plain equivalent. I keep the label text exactly as it is, including the part that differs from the class name, because some code may rely on this output. The class also imports Intrinsics from app.core. I point that import at kotlin.jvm.internal.Intrinsics and drop the d_2 import.

The same pattern runs through the sibling args and directions classes. Their toString methods use d_2.f. Their equals methods use i_2.a or sm.i_2.a, which look like null-safe equality and map to Intrinsics.areEqual. Other imports of app.core.Intrinsics, jvminternal.Lambda and stdlib.Unit move to their kotlin equivalents. I update all of these together so every call resolves to one consistent set of helpers. Before building, I need to check that kotlin.jvm.internal.Intrinsics offers every method these files call on the app.core version. A test should pin down the exact toString output for a known id and slug. It should also check that equals treats two null slugs as equal and a null and a non-null slug as unequal.